The password-reset / phone-change screen has three problems. During the flag 2 check, any error from the server opens the image-captcha dialog, even network or server failures. It should open only when the server answers with status 400, as it already does for flag 0; other errors should show the normal toast. Both submit paths also accept a new password made only of spaces, which should count as empty. Finally, leaving the screen while the verification-code countdown is running leaves the countdown going in the background. It should stop when the screen is closed.

In `onTransformError` the dialog condition is `flag == 2 || (flag == 0 && error.getStatus() == 400)`. For flag 2, a timeout or a 500 opens the image-captcha dialog as if the number were registered. The nearby comment says status 400 is the "already registered" signal, so I want status 400 to apply to both flag 0 and flag 2: `(flag == 2 || flag == 0) && error.getStatus() == 400`. Flag 1 and every non-400 error then fall through to the toast. The phone selection stays as it is: flag 0 uses `etOldTel`, anything else uses `etNewTel`. I'm updating the comment too, since it currently describes the old, broader rule.

Both submit branches check `newPassword.getText().toString().isEmpty()`, so "   " passes. I'll strip spaces only inside that emptiness test. The value sent to `setMobile` and the equality check against `surePassword` stay raw, so a real password that contains spaces is still sent unchanged. Only ASCII spaces are removed, so tabs or other whitespace would still get through. `surePassword` keeps its plain emptiness check. Since the two fields must be equal anyway, a spaces-only confirmation can't slip past once the new password is rejected.

`countdownThread` is started elsewhere and is never stopped when the activity goes away. It is probably a timer that updates the send-code button, so its ticks could touch views of a destroyed activity. I'll override `onDestroy`, cancel the timer if it isn't null, then call `super.onDestroy()`. The null check covers the case where no code was ever requested.

Tests should cover four things. A flag 2 error without status 400 shows the toast and no dialog. Status 400 under flag 0 and under flag 2 opens the dialog with the old and the new phone respectively. A spaces-only new password does not reach `setMobile` on either branch. Finishing the activity mid-countdown produces no further ticks.